The flag drop animation still relies on the context's old ticker for its per-frame delta and frame callbacks. Frame timing now lives with the renderer, so the animation should take its timing and subscribe to frames there, keeping it in step with the frames actually drawn.

Right now FlagAnimator takes its elapsed time from host.landscape.context.ticker.deltaTime. It registers and unregisters its frameListener on ticker.frameTicker. Each frame it converts POINTS_PER_SECOND into pixels using dt / 1000f and host.density, then moves the flag toward the scaled base Y. Frame timing is moving to the renderer's frameTimer, which exposes a delta and an onTick event. The animator should use those so its delta matches the frames that are actually drawn. I am changing only the timing source and the subscription point. The movement math, the reset of flag.y to getScaledHeight(), and the stop logic stay as they are.

The add in start and the remove in stop both have to target the same onTick event. Otherwise cancelIfRunning could leave a dangling listener. frameTimer.delta probably needs to be in milliseconds, like the old deltaTime, for the / 1000f conversion to stay correct, and I still need to confirm that. Other users of context.ticker probably need the same migration. A test should check that the listener is gone from onTick after stop. It should also check that the flag advances by delta/1000 × POINTS_PER_SECOND × density per tick.